The dialog methods and fields in DialogManager2 are named after things unrelated to what they manage. The account center's Vouchers button calls a "setting" dialog method, Recharge Records calls an "action" dialog, Security calls a "notice" dialog, an advert click calls an "input" dialog, and Return calls "dismissAdvert". Anyone reading or changing these screens has to trace each call to learn what actually opens. The names should match the dialog each one handles, and every button should keep doing exactly what it does today.

Today AccountCenterView's onClick sends each button through a DialogManager2 method whose name hides its purpose. The fields behind them are equally misleading: settingDialog holds a VouchersPage, actionDialog a PayRecordView, noticeDialog a SafetyPage, and inputDialog an AdvertWebView. The static panels have the same problem, for example agreementPanel holding a BindTelFragment. The Return button calls dismissAdvert, although in this view it probably closes the account center itself. The code runs correctly. The cost is that nobody can read it without cross-referencing types.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading names alive as a second vocabulary. A straight rename of the fields and the show, dismiss and clear methods to match the types they hold is cleaner, and it changes no behaviour. So each call here keeps its arguments: mContext, the false flag passed to the pay-record dialog, and the advert URL. The guard that ignores advert clicks when adverts is null or empty stays as it is, and the startVerify report still runs before the web dialog opens.

Every caller has to move together, or the build breaks: ServiceLinkClickListener, AdvertDialog, RechargeSuccessActivity, PayWebActivity, VerifyEmailPage, CheckWayView, ShowTelPromptRunnable, and probably others I still need to search for. Comments that use the old names need updating too, such as the note on loginType, which becomes updatePanelType. A test should check that each account-center button still opens the same dialog type as before, that Return still dismisses the view, and that an advert click with no loaded adverts still does nothing.